A molecule view in the Swing viewer paints through its own printer, and that printer always creates private display settings. The view therefore cannot be given display options that the caller holds and keeps changing. Those changes should show in the view without being copied over each time.

Today MolPrinter builds its own MolPainterCommon in a field initializer and hands it to a MolPainter. Nothing outside can reach or replace those settings. The no-argument constructor does nothing else, and the Molecule constructor only stores the molecule. Any component that wants several views, or a view and its owner, to follow one set of options has no way to pass them in. A setter that copies values across would go stale as soon as the caller changes a setting later, so I'd rather accept the MolPainterCommon itself and share it, not copy it.

I add a constructor that takes a MolPainterCommon and builds the painter on it. The no-argument constructor delegates with a fresh instance, and the Molecule constructor chains to that, so existing callers behave as before. Both fields stay final because every constructor path assigns them once. A null common would only fail later, probably inside painting; I leave that as is. The new view constructor uses this path.

A test should pin down two things. A printer built with a shared common picks up a setting changed after construction. The default constructors still paint with defaults.